In the "my rent" order list, a row that is recycled from an order with trade info onto an order without it keeps the previous order's details. The old game name and icon stay, and the account, password and hire-time lines stay visible, so a user can see another order's credentials next to the wrong price. When an order has no trade info, its row should show nothing from any earlier order and hide those detail lines. Only its own price should appear.

`OYMyRentItemHolder1.onBindViewHolder` fills the icon, game name, account, password, hire time, hire hour and copy actions only inside the `data.getTrade_info() != null` branch. The price is bound after that either way. There is no else branch, so binding an item without `trade_info` touches none of those views. RecyclerView reuses holders, so whatever the last bind wrote stays on screen. The existing comment already says these fields are filled only when trade_info is present. It does not say what happens to them otherwise, and that gap is the bug.

I'll add an else branch that resets everything the trade_info branch can set. It clears the icon through `ImageLoader.load` with a null source, empties `game_name`, and sets the account and password containers, `tv_hire_time` and `tv_hire_hour` to GONE. An alternative is to reset every field at the top of the method before the branch. That would also work, but it needs the trade_info branch to be checked field by field to be sure it makes each view visible again. The else branch keeps the change local. I'm relying on the trade_info branch to restore visibility when a row goes back to an order with trade info, and I still need to confirm that it does so for each hidden view. I'll update the comment to say what happens when trade_info is missing.

The test should use one real holder through a `MultiTypeAdapter` bound with `OYMyRentItemHolder1`. It binds an order with trade info and then, on the same holder, an order with only `total`. It should assert that the old game name no longer shows and that `ll_account`, `ll_password` and `tv_hire_hour` are GONE. Binding both items to a single holder reproduces the recycling directly, without depending on scrolling.